When an article body contains literal escaped text such as "&lt;b&gt;粗&lt;/b&gt;", the content view unescapes it and the WebView renders it as real markup. Escaped text from the source should stay visible as text, while phone numbers and URLs are still turned into links.

The body-building method runs the HTML through Jsoup. The link helpers write "<a href=...>" as plain text into text nodes, so when Jsoup serialises the document those brackets come out as "&lt;" and "&gt;". To make the anchors live, the method currently turns every "&lt;" and "&gt;" in the whole output back into "<" and ">". That also unescapes literal entities that were already in the source, so "&lt;b&gt;" becomes a bold tag. A fix that works on the DOM would mean rewriting the helpers to insert real elements. A narrower fix is to unescape only the anchor shapes the helpers produce.

So I'll match "&lt;a href=\"tel:…\"&gt;…&lt;/a&gt;" and the same shape with "url:". I capture the opening tag and the link text, rebuild the anchor, and leave every other entity escaped. The link text match is non-greedy, so two links in one text node don't merge into one. The pattern relies on the helpers writing the href with double quotes and no other attributes. I still need to check that the helpers' output keeps that exact form. A test should load a body that mixes escaped tags with a phone number. It should assert that the escaped tags stay as entities and that a tel anchor wraps the number.